The comment-report response handler is typed to expect a result with data of type Any. That does not fit how the report endpoint's result is produced and consumed. The handler should accept a report result whatever its data type. Reporting a comment should still call back true on success, show the success toast, and call back false on HTTP failure.

CommentReportResponse extends NetResponse<RestResult<Any>> and overrides success with a RestResult<Any> parameter. It only reads isSuccess and, judging by its doc comment, the message. It never touches data. Pinning the type argument to Any is probably what clashes with how the request gets wired up, because Kotlin generics are invariant, so a RestResult of some other type is not a RestResult<Any>. Switching both the supertype and the success parameter to the star projection RestResult<*> says what the class actually needs. It is also how CallbackResponse and ResultCallbackResponse are being typed. I prefer this to an unchecked cast like the one OvertUpdateResponse does on its data.

The behaviour must stay the same. HTTP failure calls back false. A successful result calls back true and toasts the report-success string. An unsuccessful result only shows its message. The call sites that build this response probably still need a look to make sure their request type lines up. A test should pin these three paths: callback true plus toast on success, callback false on failure, and no callback on an unsuccessful result.